Two problems on the home screen. First, tapping a home action meant for the Quizzer takes the user to their profile page. It should open the Quizzer. Second, the app can crash if the user leaves the home screen while the push-notification token is still being fetched. When the token lookup finishes after the view is gone, the home screen should quietly ignore it.

`openScreen` maps each `ActionTriggerScreen` to a destination. The QUIZZER branch currently calls `NGHomePageNavigator.openProfilePage`, which looks like a copy-paste slip. I'll point it at the navigator's Quizzer entry, `openQuizzer`, passing the activity as the SUBSCRIPTIONS and BEB branches do, inside `activity?.let`. I still need to confirm that `openQuizzer` exists on the navigator with that signature, or add it there. The SUBSCRIPTIONS, ASK_A_DOUBT and BEB branches stay as they are.

The crash comes from `FirebaseTokenManager.getToken`, which is asynchronous. Its `OnFcmTokenCompleteListener.onComplete` callbacks, in the banner check and in `enableNotifications`, probably touch the binding or observe LiveData against the view lifecycle. If the view has been destroyed by then, `_binding` is null and the non-null accessor throws. Unregistering the listener would be cleaner, but the token API probably has no cancel hook. So the simplest fix is an early return at the top of each `onComplete` when `_binding` is null. Dropping the result is acceptable: the banner is irrelevant once the view is gone, and the user can enable notifications again. The `onNotificationEnabled` callback will not fire in that case. A test should rotate or leave the fragment before the token callback runs and confirm there is no crash. A second test should confirm that the Quizzer action launches the Quizzer, not the profile.